Several Robolectric activity tests each carry their own private copy of the same polling helper. It advances the test host in small steps until a condition holds and fails with a snapshot of the screen if the condition never does. The copies have started to drift; one also prints the file names in its failure message. A single shared way to wait on a condition through the test host is wanted, so that the waiting behaviour and its failure reporting live in one place.

In this upload test, the private until(BooleanSupplier) loops for up to 10000 ms of simulated time in 50 ms steps. Each step calls host.runFor(50) and then checks the supplier. If the condition never holds, it calls fail with "not reached; on " plus host.top() and host.texts(). LocalFileListActivityTest, TaskActivityTest and FileManageActivityTest carry nearly identical copies, and the LocalFileList copy also appends names() to its message. Since every copy drives the shared host object, the natural home is a method on that host, AppHost, which the call sites can reach as host.until(...). Turning it into a static utility or a base test class would still need the host passed in, so that buys nothing. I still need to write that method on AppHost, with the same step, limit and failure text. The local copy of until goes away here, and with it the now-unused fail and BooleanSupplier imports. The two calls, the grid-count wait and the uploaded-file length wait, become host.until.

The one behaviour lost is LocalFileListActivityTest's extra names() in its failure message. That is acceptable, or the shared version could take an optional detail, but I'll keep it simple. The helper declares InterruptedException, and the call sites and test methods must still compile against whatever the shared method throws. I need to check each caller's throws clause. Verification is the existing tests passing unchanged, with the upload still ending as a byte-identical Photo/beach.png.